TextDefinition call sites label their text with a mix of names: contextKey, testTag, semanticsId, role, accessibilityLabel, identifier, tag, contentDescription and componentTag. One consistent identifier name is wanted across all components, so texts can be found and targeted the same way everywhere.

The secondary constructor of LowHighDefinition builds Data.Content with two TextDefinitions keyed through contextKey, "lowestPrice" and "highestPrice". Other components use different parameter names for the same purpose. ConsentCardDefinition uses testTag, MenuListItemDefinition uses semanticsId, LegendItemDefinition uses role, GraphPriceSelectorDefinition uses accessibilityLabel, and UsageTableDefinition uses componentTag. ServiceBannerCardDefinition even passes value and tag instead of text. Since all of these go to one TextDefinition type, the scattered names make the identifier hard to rely on. Standardizing on textId gives one name everywhere.

In this file I keep the string values unchanged and swap only the parameter name, so anything keyed on "lowestPrice" or "highestPrice" should still match. The image definitions and their dimensions stay as they are. Every other TextDefinition call site has to move to textId at the same time, so the build stays consistent. In the ListDefinition and TileListItem previews, what was passed as contentDescription becomes textId, which probably changes accessibility text in those previews. A test should check that both TextDefinitions carry the expected textId values.